Several screens in the order-detail, order-list, logistics-map and cart code still carry casts that the compiler no longer needs. Examples are casting `findViewById` results to `View`, casting items from generic lists to their declared element type, and casting buttons taken from a `List<Button>`. These casts clutter the code, trigger lint and IDE warnings, and hide where a cast is actually doing something. The goal is to drop the redundant casts so these classes read cleanly and build without those warnings. Behaviour stays exactly the same.

In `OrderDetailNewActivity` there are several casts that do nothing at runtime. `expandButtonEmptyView` gets `(View)` on a `findViewById` result that is already a `View`. `CommBtnModel` is cast from `bean.getItemBtnList().get(i)` and from `orderDetail.getButtons().get(position)` before being passed to `handleButtonClick`. `OrderReturnItem` is cast from `orderDetail.getItems().get(index)`.

The casts are only redundant if the collections are declared generically. The call sites elsewhere suggest that `getButtons()` returns a typed list, because its `subList` is assigned to `List<CommBtnModel>`. I still need to confirm the return types of `getItemBtnList()` and `getItems()` before removing those casts, or the build will break. The `findViewById` casts to `View` are trivially safe to drop. I will leave the narrowing casts such as `(TextView)`, `(LinearLayout)` and `(Button)` on `findViewById` in place. On older SDKs `findViewById` returns `View`, so those casts are still required. The fix is removing casts, not adding `@SuppressWarnings`, because suppression would hide future real issues.

The same cleanup applies to the order adapter, where `viewHolder.buttons.get(i)` is cast to `Button`. It also covers the logistics map layout and the cart adapter and child view, where several holder fields get a `(View)` cast. Other files probably have the same pattern and need a sweep. None of this changes any logic. The slot-to-button mapping, the more-button threshold and the statistics click tracking all stay as they are. Nothing new needs testing. A clean compile plus the existing order-detail and cart UI flows, including button clicks and the more-buttons popup, should confirm that behaviour is unchanged.